The MainActivity helper that inspects incoming intents has a name, trackIntentSize, that suggests it measures or logs intent size. According to its own comment, it actually refreshes the menu when the intent carries the push-type extra. Give it a name that says what it does, so readers aren't misled.

In onCreate and onNewIntent, MainActivity passes the intent to trackIntentSize. That method reads intent.getExtras(), and its doc comment says only an extra equal to pushType (1) refreshes the menu, and that closeApp builds HomeFragment arguments with that same value. Nothing in the comment is about size or tracking. The name is stale and could lead someone to remove the call as dead telemetry, or to look for it while debugging intent-size issues. I'll rename it to refreshMenuIfPushed, which states the condition and the effect.

This is a pure rename. The body and comment stay the same, and both call sites change to the new name. The method is private, so other classes can't call it, though a quick search for the old name in strings or reflection is still worth doing. No test is needed beyond confirming the build and that a push intent still triggers the menu refresh in both onCreate and onNewIntent.